The analytics repositories call Firebase Analytics through opaque names like `b_2`, `.b(...)`, `.a` and `firebaseAnalytics.a(bundle, name)`, with the argument order reversed. That makes event logging hard to read and easy to get wrong. They should use the readable Firebase logging API, with every event name and parameter kept exactly as it is now.

In `trackQuad`, the push click currently builds a parameter bundle with `b_2().apply { b(...) }.a`. It then calls `firebaseAnalytics.a(bundle, "push_click")`, which puts the bundle first and the event name second. It is unclear what `b_2`, `b` and `a` mean. Anyone reading it has to work out that `a` is the bundle accessor and also the log call. I want to switch to `ParametersBuilder` with `param(...)`, read `.bundle`, and call `logEvent("push_click", bundle)` with the name first. The `landing_id`, `landing_name` and `push_name` keys stay the same, and so does the AppsFlyer call after it.

The same pattern appears in the video, menu, size, profile and purchase repositories, so I am replacing it there too. In those files the no-parameter calls become `logEvent(name, null)`. The helpers that are invoked on the builder, such as `ProductActionFunction` and `firebaseParams`, probably take the old builder type, so they need a look and likely need the new signature. A test should check that `logEvent` gets "push_click" together with the three keys and values, and that the name and bundle are not swapped.